The firmware bulk-transfer code in the Bluetooth connection controller hard-codes two tuning numbers: the header size added to each packet (10) and the delay between bulk sends (100 ms). Because these literals are scattered, they are hard to understand and easy to get out of sync. They should come from one shared, named definition so they can be adjusted consistently.

Right now the bulk firmware update path uses bare literals. sendFwInParts gets packetSize + 10 as its total size, with 10 apparently standing for the bulk transfer header. In actionResponse, both branches call repeatSendBulkUpdate with 100 as the delay argument. One branch computes pSize from getMaxPayloadSize when bytes[10] and bytes[11] are non-zero. The other falls back to 780. The magic numbers hide what they mean, and the two delay calls could drift apart if someone edits only one.

I'll reference named constants on BluetoothConn for the header size and the inter-transfer delay, and I'll keep their values at 10 and 100 so behaviour stays the same. That class probably already holds related protocol details, so it seems a better home than local fields here. The constants need to be defined there if they don't exist yet, and that still needs a check. I'm leaving the pSize - 20 and 780 payload numbers alone for now because they are a separate concern. A test should confirm that the size passed to sendFwInParts and the delay passed to repeatSendBulkUpdate are unchanged.